The form content composables (the challenge question label, booking date labels, the currency price label and the themed wrapper) still draw through the app's in-house text, string and theme layer, while the screens around them are moving to standard Compose Material 3. This leaves two parallel theming and text stacks. I want this form content on the same Material 3 text, typography, colour scheme and theme entry points as the rest of the UI. Nothing visible should change: the same labels, the same Persian-versus-default palette choice, and the same font weights and sizes per type role.

Right now every branch of FormContent's invoke except the theme branch draws its text through Texts.label. It builds strings with StringOps.concat and StringResources.get, and it reads the current type scale by consuming LocalTypeScale.key and casting to TypeScale. The fifth branch builds a ColorPalette and a TypeScale from TextStyleSpec values and passes them with AppTheme.shapes and the content lambda to ThemeProvider.provide. None of this is wrong on its own. But it keeps this file tied to wrapper types that neighbouring files, such as the statement card and the availability content, are already dropping in favour of androidx.compose types and the shared helpers in app.ui.compose.

The fix is a mostly mechanical swap with the same call shapes. Texts.label becomes TextKt.Text with the same positional arguments, including the default masks 131070 and 65534. Concatenation goes through ComposeOutlines.concat, and the resource lookup uses ComposeCalls.stringResource with the same id. The titleLarge read comes from consuming ComposeCalls.LocalTypography as Typography and calling getTitleLarge(). The theme branch uses ColorScheme, TextStyle and Typography, with weights and sp from ComposeAdapters, and ends in MaterialThemeKt.MaterialTheme with the same argument order and the same changed value of 48. I keep these shapes because the skip logic, the `(changed & 3) != 2` test and the default bitmasks depend on argument positions. Changing arity or order would quietly shift which parameters count as defaulted.

I could instead re-point the old wrapper classes at Material 3 internally and leave this file alone. That would hide the dependency rather than remove it, and it would leave this file out of step with the others that are adopting the adapter helpers directly. So I change the call sites.

The delicate part is the Typography constructor. Its arguments are positional, so the fifteen styles must land in the same role order as before. The comment spells out the mapping: headlineMedium, headlineSmall and titleLarge become bold, titleMedium and titleSmall semi-bold, labelLarge medium, and labelSmall gets an 11 sp font size. The copy masks also need care. 16777211 marks only the weight as overridden, and 16777213 marks only the font size. Weight.BOLD, SEMI_BOLD and MEDIUM map to ComposeAdapters.Bold, SemiBold and Medium, and TextUnits.sp(11) maps to ComposeAdapters.sp(11).

Some things outside this file have to agree. AppTheme.alternateColors and defaultColors must now be ColorScheme. AppTheme.shapes must fit MaterialTheme's shapes parameter. AppTheme.withFont must accept and return TextStyle, and the TypeScaleTokens fields must be TextStyle. Those probably change alongside this file, but they still need a look. In the import block, material.TextKt ends up listed several times, for reasons that are unclear. Redundant imports are harmless, but the block should be checked so that no needed import is missing. The JalaliCalendar.TEHRAN_ZONE locals remain unused, as they are today.

A test should pin down the rendered strings: the question followed by " = ?", the formatted Jalali dates for the Persian and non-Persian flags, and the title with the currency name in parentheses, for example "Price (Toman)". It should also check that the state-backed date uses the provided titleLarge style, and that the theme branch picks alternateColors when persian is set and defaultColors otherwise. Finally, it should confirm that each typography role carries the expected weight, and that labelSmall is 11 sp.